The logging helpers are being consolidated, so the old per-response logging call in the E-cell leader assignment screen should move to the consolidated helper. The roles, permissions and submit responses must still log their error message, and the screen must keep compiling.

Right now handleRolesResponse, handlePermissionsResponse and handleSubmitResponse each start by passing request.getErrorMessage() to AppUtils2.logResponse, before the isAdded() guard. The other screens that share this pattern, such as the assignment notes, description and submission fragments and the batch activities, are moving to AppUtils2.log at the same time. So logResponse is probably going away, or at least is no longer the name callers should use. If this fragment is left alone it will likely stop compiling, or it will keep relying on a name the rest of the code has dropped.

The fix is a straight call-site swap. I keep the argument the same, and I keep the call as the first statement of each handler. That placement matters: a response that arrives after the fragment is detached still gets its error message logged before the early return. None of the handling that follows changes.

I still need to check whether AppUtils2.log formats or filters messages differently from logResponse, for example when the error message is null. A build of the module should confirm that no logResponse callers remain. A test should confirm that each of the three handlers still logs even when isAdded() is false.